On the service detail screen, and probably the product detail screen too, tapping a date chip such as today or yesterday does not reliably show only that day's figures. The screen can first show an answer for the previously selected range, for example a visit count from another day, and only then the chip's own result. Every count the screen shows after a chip tap should belong to the chosen day. Otherwise users read wrong statistics, even if only briefly, and a stale answer that arrives last could stay on screen.

When a chip is picked, the range handler in ServiceDetailActivity scrolls to the top and calls mPtrFrame.autoRefresh() straight away. Only after that does it reset page_index to 1, clear isLoading, write begin_time, end_time and interval into browseStatisticsReq, and re-post the request through getBrowseStatisticsReq().setValue. ProductDetailActivity follows the same order with its req object. The refresh that autoRefresh starts probably reads the request as it is at that moment, which still holds the old range. So one answer comes back for the old range and a second for the new one, and count_text shows both in turn. The existing comment says clearing isLoading lets "the autoRefresh started above" through, but the flag is cleared only after that refresh has already begun, so the order does not do what the comment claims.

I could drop autoRefresh and rely only on the setValue republish, but then the pull-to-refresh indicator would not show while the new range loads. I could also block the first fetch, but that risks losing one of the two answers. Moving autoRefresh to after the range fields are written, and after isLoading is cleared, is simpler: both fetches then ask for the new range, page 1, and nothing is swallowed by the busy check in loadListData. I will update the comments in both activities so they say the range is set first and the refresh loads it.

The test goes in StatisticsDetailActivityTest. It opens a service from the statistics list, waits for the detail list to load, and then watches count_text with a TextWatcher so it sees every text change, not just the final one. The seeded service visit happened 200 minutes ago, so whether that visit falls today or yesterday depends on the current time of day. The test works this out from the time since local midnight and taps whichever chip excludes the visit.

The test then waits for exactly two answers and asserts that both equal times_param formatted with "0". Today one of those answers would be the old range's nonzero count. Checking only the final text would miss that stale answer, which is why the watcher records every change.